The language cache in LanguagesFactory is not thread-safe. When several requests ask for a language that is not cached yet, each may parse the config file. They then write into an unsynchronized map at the same time. Lookups and lazy loading should work correctly under concurrent servlet requests, and each language should load once.

Right now getLanguage reads the languages map. On a miss it calls createLanguageFromConfig, which parses the file and probably stores the result. Neither method holds a lock, and the comment even says concurrent first requests may each parse the file. Besides the wasted work, writes to a plain map from several threads can corrupt it. The simplest fix is to make both getLanguage and createLanguageFromConfig synchronized on the factory instance. Then the check-and-fill happens as one step.

I prefer this to swapping in a concurrent map, because a concurrent map alone still allows two parses of the same key. Since getLanguage calls createLanguageFromConfig on the same object, the re-entrant lock is fine. I keep the approach consistent with TemplatesFactory, where getTemplates gets the same treatment. I update the comment to match. Other code that touches the maps outside these methods still needs a look. A test should start many threads requesting one uncached key and check that it is created once and every thread gets the same instance.